The record-kind tests in RecordsJobsTest are unreliable, and they also print noise. Some disaster record kinds do not upload when saved. They wait for the app's periodic upload check, so the test's 20-second wait for the backend list can time out. The natural-disaster test also types its description into a field id that does not seem to match the one the backend description comes from. Finally, leftover debug println calls clutter the output. The record-kind tests should pass reliably and their output should be clean.

The shared recordKind helper opens the work menu, navigates to the add route, and saves through saveDrmRecord. It then polls the backend list for up to 20000 ms, looking for the shown text. That works for kinds that upload as soon as they are saved. For kinds that leave the upload to the periodic upload check, the record sits locally until the check next runs, which may be after the wait has ended. I don't want to lengthen the timeout, because that is slow and still relies on timing. Instead I'll trigger the check myself by calling SyncUploadManager.forceCheckUpload() right after saving, which runs the same path the app would run. For kinds that already uploaded on save, the extra check should probably do nothing. I'll add a short comment saying why the call is there.

In the natural-disaster test, the description "山体滑坡毁林" is typed into etVegetationHabitatDamage. The disease test puts its description in etSpeciesDes, and the natural-disaster form is probably wired the same way, so the text most likely ends up somewhere other than what the list shows. Switching to etSpeciesDes lines this test up with the others. I should still check the layout id on that fragment before relying on it.

The two println calls in saveDrmRecord and the disease test were only there to debug these failures, so they come out. The assertions stay the same. After saving, the backend list must contain the shown text, and the listed record opened with "T-" must display it. Those assertions are what pin down the fix, now without depending on when the scheduler happens to run.